The business card mobile selector no longer compiles against the activity. It still calls a permission helper by an old name and passes a two-argument lambda where the select-list dialog's click listener now takes only a position. Selecting a mobile number should again request the storage and contacts permissions.

Right now the selector calls `activity.requestPermissionsFrom(...)` with the chosen entry of `mobileTips` plus WRITE_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS. It does this in the dialog path and in the single-number path. The activity's helper is now `requestPermissions(actionType, vararg permissions)`, and it has to be internal so this class can reach it. The dialog listener is built with a SAM lambda `{ item, position -> }`. That no longer matches `OnDialogListItemClickListener`, whose method is `onItemClickListener(position: Int)`. That is probably a Java interface, or one that SAM conversion doesn't fit.

I'll replace the lambda with an `object :` expression that overrides `onItemClickListener` and indexes `mobileTips[position]`. Then I'll rename both calls to `requestPermissions`. The permission list and the empty/single/multiple branching stay the same. A test should confirm that picking the n-th item requests permissions for `mobileTips[n]`, and that a single number skips the dialog. I still need to check that no other callers use the old helper name.